In the care reminder click handler of PlantDetailActivity, the CMS tag for the care article URL sits in a variable called `ctc`. The name tells a reader nothing about what it holds. Rename it to describe its contents, so the lookup is easier to follow and maintain, with no change in behaviour.

The handler maps `item.careReminderType` to a CMS tag string. WATERING maps to "APP:PlantCareWaterArticle", FERTILIZING to "APP:PlantCareFertilizeArticle" and PRUNING to "PP:PruningArticle". Any other type gives null, and the handler returns early. Otherwise the tag is passed to `CmsNameUtil.obtainCmsTagFirstValue` with `vm.getCmsName()`, and the URL opens only if it is not empty. The value is stored in `ctc`, which is unclear on its own and depends on the comment above it for meaning. I'm renaming it `articleTag` because that says what it is at the point of use. The same kind of cleanup is going into `zonize`, which calls `CmsNameUtil`, and into `p1` inside `CmsNameUtil` itself.

This is a pure local rename. The `when` branches, the `?: return` early exit and the `url.isNotEmpty()` check all stay the same. Only the declaration and its one use in the lookup call need to change. The "PP:PruningArticle" tag lacks the "APP:" prefix the other two have, which is inconsistent. I'm leaving it alone, because changing it would change which CMS value is looked up. Existing behaviour is the thing to pin down: for each reminder type, the same tag is resolved and the same URL opens.